The membership management screen still depends on the old Kinesis logging package under the common v2 module and on the old event-bus location. Both have been relocated, to a dedicated common logging package and to the sale bus package, and the logger's API now takes string-valued properties through a differently named argument than before. Until this screen follows, it no longer compiles against the moved logger. It should be brought in line so its VIEW and RESUME logging for the vip_club_manage page keeps sending the deeplink URI as before.

Right now MemberShipManagementActivity imports KinesisLogger, EventName, PageName and PropertyKey from the iduscommon v2 kinesis package, and EventBus from the plain bus package. In its view and resume hooks it calls KinesisLogger.log with the page name vip_club_manage, either VIEW or RESUME, and an extras map holding PropertyKey.deeplink_uri. That map is built only when deeplinkUri is non-null; otherwise it is null. The logger has moved to kr.zalnobex.me.idus.common.log.kinesis, and its parameters have been renamed. String properties now go through stringProps and numeric ones through numberProps. So both the imports and the extras argument fail here.

The fix is mechanical. I point the four kinesis imports at the new package, point EventBus at sale.bus, and rename extras to stringProps in both log calls. I keep the same nullable let expression, which presumably still fits the new parameter's nullability, though that is worth checking. I could keep an alias or a compatibility wrapper around the old names. Other screens, such as MembershipPaymentActivity and GiftRecommendViewModel, are being migrated directly to the new names, so I do the same for consistency. CommonDialog, CustomToast and CardViewModel stay where they are, so their imports remain unchanged.

Behaviour should not change. A test or a quick log check should pin down two cases. When a deeplink is present, VIEW and RESUME events for vip_club_manage still carry deeplink_uri. When deeplinkUri is null, no property map is sent. I should also confirm that whatever EventBus usage this activity has still compiles against the sale.bus version.